The mall list view model no longer lines up with the shared list base class and the page-state object that the other list screens use. Its item-layout hook, its no-network placeholder and its refresh button call names the rest of the app doesn't use, so the mall screen may fail to build or show the wrong layouts. It should follow the same conventions as the other list screens while behaving exactly as it does now.

Right now LSMallVM overrides onItemBind to pick a layout from the item type. When the section list is empty it drives modelState through setVisible, setIcon, setMessage and setAction. The "刷新" action calls binding.refreshLayout.e(), which is an unclear name for what is meant to start a pull refresh. The sibling view models (bank list, coupon list, use-coupon) override selectView and use setEmpty, setEmptyImage, setEmptyText and setEmptyButton. Their refresh layouts use readable calls like autoRefresh. So the mall VM is the odd one out, and its override probably doesn't match the base class hook anymore.

I'll rename the override to selectView and keep its type switch unchanged. I'll move the empty-state calls to the setEmpty family, keeping the same drawable and message text. The action will call autoRefresh() on the refresh layout. The non-empty branch becomes setEmpty(false). I'm matching the shared names rather than adding aliases to ModelState, so there is one vocabulary across screens. I still need to check that the layout binding for this screen reads the empty-state properties. A test should check that an empty list shows the no-network placeholder, that its button triggers a refresh, and that a non-empty list hides it.